Lint and the IDE flag redundant casts in MainActivity wherever findViewById results are explicitly cast to DrawerLayout or FrameLayout. The warnings clutter the build output and make the code noisier than it needs to be. Behaviour must stay exactly the same.

In MainActivity, onBackPressed fetches the drawer with findViewById(R.id.drawer_layout) and casts it to DrawerLayout before checking isDrawerOpen(Gravity.START). onCreate does the same with R.id.content_frame and FrameLayout before inflating R.layout.content_main into it. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so both casts add nothing and show up as redundant-cast warnings. The fix is simply to drop the casts and let inference supply DrawerLayout and FrameLayout.

I'm not changing how the views are looked up, because that would go beyond a warning cleanup. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the same point, just from the compiler-inserted cast instead of the explicit one. This only compiles if the project targets an API level where findViewById is generic, which it probably does, since the warnings appear at all. Other casts elsewhere in the file probably deserve a look too. No new test is needed beyond confirming that the build is clean and the drawer and content frame still work.